When the track-info dialog opens from the fallback path, which has only a title and description, it goes through helper calls that have side effects beyond the dialog. It stops async work and refreshes notification and remote views. Opening the dialog should only drop the finished info request and the pending item, then start the dialog scrolled to the top.

Today the fallback runnable removes dialog 3, then calls stopOldAsyncOperation and invalidateFullNotification. It fills the trackInfo fields, calls invalidateRemoteView, sets showingTrackInfo and shows dialog 2. The helper names suggest they do more than this path needs. Stopping "old async operations" could cancel unrelated work, and refreshing the notification or remote view has nothing to do with showing a dialog. What the dialog actually needs is simpler: forget the completed request (infoTask), forget the item that was waiting (pendingInfoItem), and reset trackInfoScrollY to 0 so a new track's text doesn't open scrolled partway down.

I'm doing this with direct field writes instead of tweaking the helpers, because the helpers probably serve other callers. The InfoCallback sibling in $17 gets the same treatment, so both paths behave alike. The difference is that it clears pendingInfoItem near the end. A test should check that after run(), infoTask and pendingInfoItem are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.